Serializing a SerializablePublicKey loses its key: the parsed parameters are transient, so default Java serialization writes nothing and the read-back object is unusable. Keys should survive a serialization round trip, staying equal to the original and keeping their algorithm, because callers rely on the class name's promise.

Today SerializablePublicKey holds its only state in the transient field keyParams, which load fills from a PublicKeyInfo through factory.PublicKeyFactory.createKey. Default serialization skips transient fields, so a deserialized instance has a null keyParams. Calls like equals, getEncoded or getAlgorithm on that instance probably fail or give wrong answers. Making the field non-transient isn't a real option, because the parameter objects probably aren't serializable themselves. The cleaner route is to write the standard X.509 encoding from getEncoded in a private writeObject after defaultWriteObject. Then readObject reads the byte array back, wraps it in a PublicKeyInfo and passes it through the existing load. That way both construction paths share one parsing route.

The private key class has the same flaw with its transient attributes and params. I'll fix it the same way, through its PKCS#8 encoding, so the PKCS#8 attributes come back too. The class comments should stop claiming nothing is written. A test should round-trip an Ed448 key pair through ObjectOutputStream and ObjectInputStream. It should assert that both keys equal their originals and that the public key still reports "Ed448".